The list adapters use terse single-letter names, such as `c` for the constructor's context and `s` for the row string in `getView`. These make the code harder to read and maintain. Rename them to descriptive names. Nothing users see should change.

In `CarStatusListAdapter`, the constructor takes `Context c` and stores it in `mContext`. `getView` pulls the row with `String s = data.get(position)` and then calls `s.split("-")` to fill the status and title views. The names tell a reader nothing. The comment above the split talks about an entry like "A-B", so calling the local `entry` matches the wording already there. `AllCarListAdapter` has the same `Context c` constructor parameter, so I'm renaming it in both places to keep them consistent.

This is a rename only. The split, the `items.length > 0` guard, and the existing behaviour of leaving a view's previous text when a part is missing all stay as they are. I'm not touching `ViewHolder` fields like `status_txt` either, to keep the change small. The constructor parameter name isn't part of any caller's source, so no call sites change. The only check needed is that the project compiles. No new test is required beyond whatever already covers row binding.